The view setup in EraserActivity casts the three indicator lookups, indicator_auto, indicator_manual and indicator_zoom, to View. findViewById already returns View, so the casts do nothing except clutter the code and draw redundant-cast warnings from lint and the IDE. The noise should go without any change in behavior.

In the view-binding section of EraserActivity, most fields are assigned from findViewById with a cast to a specific type, such as ImageView for img_auto, img_manual and img_zoom, and LinearLayout for prop and ll_auto. The three indicator fields are different: each is cast to View, which is already what findViewById returns. Those casts have no effect at compile time or at runtime, and the tooling flags them as redundant.

The fix is to drop the View cast from those three assignments and keep everything else as it is. The ImageView and LinearLayout casts stay because they actually narrow the type. I am not removing them or switching to a generic findViewById here, since that would touch much more code and depends on the project's compile SDK level, which I would need to check first. The indicator fields are probably declared as View, so the assignments still compile. The lookups and the IDs they use are unchanged, so there is no runtime difference and nothing new for a test to cover. A clean build with the warnings gone is enough to confirm the change.